The gallery content mapper no longer lines up with the shared model and mapper types, so the project does not build. Gallery's fields now use names such as publishedString, publishedRelative, lastModifiedString, showAdverts and count. The access and label enums parse API strings through renamed helpers. The shared Mapper base is now a class. Other code also needs to reach this mapper's URL and date helpers. Bring the mapper in line so galleries map as they did before.

Today ContentResponseMapper builds a Gallery from a ContentResponse. The id is required, so a null response throws. The published and lastModified values are parsed through dateParser, and the raw strings are also kept. Access and label values are parsed through per-enum helpers (toUserAccess, parseScope, parseFilter, parseMode). Tags and images are delegated to their own mappers, and an absent count becomes -1. The problem is naming drift. The Gallery fields it sets (publishedDescription, includeInSiteMaps, totalItems and others) and the helpers it calls no longer match. Gallery now uses publishedString, publishedRelative and showAdverts, and the enums now use fromApiString and ArticleLabel.parse, the names Video and ContentMapper2 are also moving to.

The fix is a rename at each use site, not a behaviour change. Each field takes the same source value it took before. For example, the field that becomes showAdverts is still fed from includeInFeeds with a default of false, just as ContentMapper2 does for Video. Whether that source is right is a separate question worth a look later. Mapper is now a base class, so the supertype needs a constructor call. The image mapper's list method is now mapList, not mapAsList. I am also dropping private from urlMapper and dateParser, because SectionItemMapper reaches into a sibling mapper's urlMapper and dateMapper in the same way. Callers of this mapper probably want the same access.

A test should pin down a few things: a fully populated response maps field for field, including the raw and parsed dates side by side; a null response or a missing id throws; an absent count gives -1; absent booleans give false; and null strings become empty.